When the diagnosis screen finishes with a failed result (the connection and DNS icons both showing the failure icon, or the connection passing but DNS failing), the service and action buttons never appear. The user sees the failure but has no next step. Both buttons should show whenever a failing outcome is displayed.

In the message handling that updates the stage icons, the failing branches only stop each icon's animation and swap in the image 2130903044. One is the branch just before the `currentStages == 4` case; the other is the final branch, where `connectionStatusIcon` gets `right_icon` and `dnsStatusIcon` gets 2130903044. Neither touches `serviceButton` or `actionButton`, so if they start hidden they stay hidden. The numeric resource id is odd; I read it as the failure image only because of where it is used. I'll make both buttons `View.VISIBLE` in each of those two branches, next to the icon updates, so the outcome and its controls are set in one place.

I still need to check the rest of the handler. If the `currentStages == 4` branch or any other path should also reveal the buttons, it needs the same treatment. Whether a re-run of the diagnosis hides them again first also needs a look. A test should drive the handler into each failing branch and assert that both buttons become visible alongside the failure icons.